In the reference info panel, the code that places the ID and reference text fields into the layout casts the field to JComponent even though it apparently already has a type the layout call accepts. The casts add clutter and likely raise "redundant cast" warnings. Remove that noise without changing how the panel looks or behaves.

For both the ID field and the reference field, the constructor builds the field with ComponentUtil.createBorderedTextField and stores it in the local comp. It then passes (JComponent)comp to TableLayout.addSpannedCell, and afterwards casts comp to JTextComponent for idField or referenceField. I believe comp is declared as JComponent, or as a type addSpannedCell already takes, so the JComponent cast probably does nothing. I still need to confirm the declared type of comp and the parameter type of addSpannedCell. If comp were only a Component and the method wanted a JComponent, dropping the cast would not compile.

The fix is just to pass comp directly in both calls. The JTextComponent casts must stay, because idField and referenceField need the narrower type. I could change comp's declared type instead, but that affects other uses of the local in the constructor, so removing the casts is smaller. Runtime behaviour does not change. The check is a clean compile and the panel laying out the same as before.